The update-phone screen logs its server responses through a helper whose name says nothing about what it does. The project is moving all activities to one clearly named debug logger. This screen should use it too, so response logging reads consistently and is easy to find.

Both request callbacks in UpdatePhoneActivity pass the raw response string to a_2.a as their first step in onSuccess. What that helper does with the string is unclear from its name, and other activities are switching the same calls over to com.debug.log.Logger. The split there is that full JSON responses go to Logger.logJson and labelled or plain messages go to Logger.log. Both calls here log whole response bodies, so logJson fits. I'll swap the import, keep MobclickAgent as it is, and leave the rest of each callback alone.

One edge case is the first callback. It logs before StringUtil.isEmpty returns early, so logJson can receive an empty or possibly null string. I still need to check that logJson copes with that instead of throwing while parsing for pretty-printing. The second callback has no empty check before Gson at all. A test should confirm that empty and non-JSON responses log without crashing and that parsing behaves as it did before.